The model classes, LineUpModel among them, mark their JSON field names with an annotation type named b_2 that is imported from l6, a name that says nothing. They should use Gson's standard SerializedName annotation, so the JSON mapping is clear and rests on the Gson library itself.

Right now every field in LineUpModel (coaches, bench, hasFantasy, naPlayers, teamRatings, lineup) carries @b_2 with its JSON key. The same pattern runs through many other models, including Lineup, the Data and Action classes, Sub, League, TeamColors, TeamRatings, IsTop and Meta. What b_2 is, and whether Gson actually honours it as a field-name annotation, is unclear from the name. That is a readability problem, and it is probably also why the mapping is fragile. Switching to com.google.gson.annotations.SerializedName names the intent plainly. Keeping a project-local alias would not do that.

The key strings must stay exactly as they are, including the lowercase "pageurl" and "seopath" in Meta, so payloads keep mapping to the same fields. The primitive defaults stay the same: booleans read false and ints read 0 when a key is absent. Every class that imports l6.b_2 has to move together. I still need to check whether anything else uses l6.b_2 before that class can go. A test should deserialize a sample lineup JSON into LineUpModel and assert that each field, and the nested TeamRatings, is filled.